In the onSuccess callbacks that handle server responses, the local holding the raw reply string is named getNetUtils. That reads like a method or a utility class, not a value, which makes the response handling harder to follow. The local should have a name that says it holds the server's reply, and this should be done the same way in every callback that uses the pattern.

In this activity's onSuccess, responseInfo.result goes into a String named getNetUtils. That string is logged under the "bumen" tag and parsed with new JSONObject to read "code". The branches after that depend only on the code: 0 shows 添加成功 and clears state, -1 is a parameter error, and anything else is a system error. The name is the only problem, because it looks like a getter or a helper class. I'm renaming it to reply, which is short and describes the value. I'm not inlining responseInfo.result at both uses, because the log and the parse should clearly work on the same value.

The rename is purely local, so logging, parsing and branching stay exactly as they are. The same getNetUtils local appears in many other callbacks, including QiyeJiagouPop, XiuGaiQiYeItemAdapter and several spots in GroupsettingsActivity, and they should all get the same rename for consistency. Before renaming in any of those, I should check that reply doesn't already shadow or clash with another name in scope. No new test is needed; a build and the existing behaviour are enough.